The bus search screen's view model does not compile against the libraries and project helpers it relies on. Its reactive chains, date handling, repository and service access, and date and history helpers are called in forms those APIs do not offer, which blocks building the app. I want the view model to compile again while keeping its current behaviour: scheduling, the progress indicator around saving a search, the recent-history list, the "today" and "tomorrow" checks, and the departure-date text. The transfer search and flight results code are being brought into line in the same effort.

The view model chains its repository calls through one- and two-letter methods: o, i and m in two places, p, k and n in two others, and e and c around the save. The Joda DateTime calls are W for formatting and k0 for adding days. Why these names appear is unclear. What matters is that none of them is a method on the RxJava types or on DateTime. Going by their position and the lambdas passed to them, each one has an obvious counterpart. The first call in a chain takes scheduler.newThread(), so it is subscribeOn. The second takes scheduler.mainThread(), so it is observeOn. The last takes a success lambda and an error lambda, so it is subscribe. In the save chain, e shows progress and c hides it. That makes them doOnSubscribe and doFinally.

For doFinally I also considered doAfterTerminate, which the banner chain already uses. I'm going with doFinally because hideLoading should also run if the save is disposed before it finishes. Otherwise progressState could stay true after the screen goes away. The inline comment only says the indicator clears "when the save ends", and doFinally covers both completion and disposal. On DateTime, W with DateFormats.displayDate is toString(pattern), and k0(1) is plusDays(1). That keeps isTomorrow tied to the device clock and time zone, as its comment says.

Other access points also need to fit the real declarations. searchBusHistoryRepository.lastSearches and busServices.banners are read as properties. The repository and the service probably declare these as functions, so they become getLastSearches() and getBanners(); I still need to confirm that in those interfaces. parseDateTime is called as a two-argument top-level function, and busHistoryToItem is passed as a function reference. Both are probably extension functions, so I call them on the string and on the history item: "$day.$month.$year".parseDateTime(DateFormats.dotDate), this.dateDashed?.parseDateTime(DateFormats.dashDate), and items.map { it.busHistoryToItem() }. With the safe call on dateDashed, isToday and isTomorrow still return false when no date has been applied, because a null departureDay never equals a real date.

Behaviour stays the same in every other respect. getRecent(3) still asks for three searches. The result still keeps only HistoryItem.BusHistory entries that are not past, and a mapping exception is still caught, so the previous list stays in place. departureDate is still set before the past-date check. onHistoryItemClick still applies a history entry only when it is non-null. I'm not changing what loadSearchHistory does. Its body still calls deleteAllAsync and then clearHomeHistory; it only gets the same scheduling and subscribe fixes as the other chains.

The transfer search view model gets matching fixes at the same time. There, scheduler.newThread and mainThread move from property reads to function calls, which agrees with how I call the scheduler here. Repository accessors there become functions too. Before I finish, I want to check that every other caller of lastSearches, banners, parseDateTime and busHistoryToItem across the project uses the same forms. Once this file compiles, the compiler should point out any that don't.

Tests should use trampoline or test schedulers. The first thing to check is that search sets progressState to true on subscribe and back to false when the save completes, fails, or is disposed, and that onSuccess runs only after a successful save. Next, the recent-history load should drop past entries and leave homeHistoryItems unchanged when mapping throws. Finally, isToday and isTomorrow need checks for today's date, tomorrow's date and a null dateDashed, and getDepartureDateText needs one for a null departureDate, where it should return an empty string.